The appearance and privacy screens should show the same top bar as the app's other secondary screens: the screen's title and a back button that returns to the previous screen. Settings, about, licenses and recurring are all being moved to that shared title-and-back bar. These two screens build their bar another way, so they risk looking and behaving differently from the rest.

Both screens pass their top bar to ScaffoldLayout.scaffold as a remembered composable lambda. Appearance uses ComposableLambdas.remember with key -840626216 and ScreenActions(14, onBack). Privacy uses key -1315841286 and ScreenActions(6, onBack). The other screens in this pass get their bar from a title-and-back lambda family: AccountScreenLambda 2 and 4 for about and licenses, and ContentLambda2 or ComposableSwitchLambda variants elsewhere. So I want appearance and privacy on AccountScreenLambda too. I'll keep variant numbers 14 and 6 and leave the remember keys, modifiers, insets, content lambdas and flags as they are, so only the bar's source changes. I still need to confirm that AccountScreenLambda's cases 14 and 6 draw the appearance and privacy titles with a back action. That mapping is an assumption I haven't checked.

AccountScreenLambda takes an F4.Function0, so I cast onBack. That cast only holds if every caller passes a lambda of that type, and a wrong type would fail at runtime when the bar is built, so the call sites need a check. The about and licenses screens wrap with onBack::invoke instead, which is another option here if the cast looks fragile. I need the new import. ScreenActions stays imported for its other uses, probably. A test should render each screen, check the title text, and confirm that tapping back calls onBack exactly once.